The One Wallet account history screen shows one row per key of the server's account_history object, and each row carries the incoming and outgoing totals the server sends. The rows do not match what users expect. Entries need to appear one row per the entry's own created_date, newest first, in the order the server sends them. Each day's incoming and outgoing totals should match the entries listed under it, so that the header numbers agree with the two filters the history list offers.

Right now the response callback reads account_history as a JSONObject. For each key it builds one OneWalletAccountHistroryData from the key, the group's "incoming" and "outgoing" ints, and the group's "history" array as a string. A non-object means no history, and I keep that check. The trouble is that the server's grouping key and totals are not what the screen needs. Entries under one key can carry a different created_date. The server's totals also don't follow the same rules as the adapter's two filters, so the header can disagree with the rows under it.

I'll regroup on the client. I walk every key and every entry in its "history" array, and bucket entries by optString("created_date", key), falling back to the key when the date is missing. I use a LinkedHashMap so days stay in first-seen order, which keeps the server's newest-first order without parsing dates. Then I ignore the server totals and work each day's out myself. An entry counts as incoming when its status contains "Top-up Received". It counts as outgoing when its status contains "Pending" and its trim()med trans_type is not "Bank Transfer". Both checks ignore case and sum optInt("amount"). These rules are my reading of the adapter's filters. I still need to look at the adapter to confirm they match exactly, for example whether decimal amounts would be cut off by optInt. The JSONArray import is needed.

Edge cases: an empty "history" array adds no day at all. An entry with no date falls under its group key. A missing "history" array throws, and the existing catch handles that. A test should feed two server groups that share and split created_dates. It should check the order of rows, the entries in each row, and the totals, including a Pending Bank Transfer that is left out of outgoing.